The mail detail screen has no way to act on the open mail. A user can read it but cannot reply, send a quick reply, star, delete, zoom or reach more actions from that screen. The screen needs a reply bar with those controls so the user does not have to leave the mail.

Right now `FragmentMailDetailBindingImpl` passes the base binding its web view, scroll view and attachment card. It also passes `LayoutMailUserInfoCardBinding.bind(...)` on the included `cardInfo` view. That is the only included layout it knows about. The fragment wants to wire `binding.replyBar.btnSend`, `btnReply`, `btnStar` and the other buttons, so it needs a `replyBar` field on `FragmentMailDetailBinding`. The base constructor is gaining a `LayoutMailReplyBarBinding` parameter for it, and the impl has to supply that argument or it won't compile.

I'll do this the same way as `cardInfo`: find `R.id.replyBar` under `root` and call the static `bind` on it. The alternative is to add it to the `bindings[]` index array. The reply bar is an include with its own binding class, though, so reusing the `cardInfo` pattern keeps it consistent. `findViewById` can return null if the layout doesn't contain the include, and `bind` would then fail. So the fragment layout must actually include an element with id `replyBar`, and that still needs checking. A test should inflate the fragment and check that `replyBar` and its buttons are non-null.